The Ethernet stats gauges are fed the value from the callback as if it were a reading, even though it is really a scale setting for the gauges. The callback should set the requested maximum of each gauge section, so that the gauge ranges follow the configured value.

Right now GaugeUpdater's callback computes a value. It is 1000 times the BigNumber from arrayValue when isActive4() is true, and 0 otherwise. It then calls update on all four sections of the EthernetStatsTree: rx utilization, rx discards, tx utilization and tx discards. The discards sections get a tenth of the value. Calling update treats this number as a new data sample. What it describes is the range the gauges should show, so the needles move to the scale figure and the actual readings are overwritten. The fix is to call setRequestedMax on each section with the same values, keeping the 1000 multiplier and the divide-by-ten for discards.

I keep the inactive case. It still yields 0 for all four, and now that means a requested max of 0. I should check how the section class handles a max of 0, probably by clamping or hiding the scale. The section class probably needs setRequestedMax added. Any existing callers of update for real samples stay as they are. A test should check that an active value of N sets the utilization max to 1000N and the discards max to 100N, that inactive sets all four to 0, and that the current readings are left alone.